The expandable text field's observer clears the error under the field by going through shared catch-all callback classes with numeric kind codes, so what it does is hard to see. It should state directly that any text change clears the shown error, with unchanged behaviour.

Right now observeState in ExpandableTextFieldView converts the state's text into an observable field. It subscribes a CallbackObserver, imported as d_2, whose success consumer is a ValidateCallbackAdapter wrapping SuitabilityGroupCallback(this, 3) with kind 11. Nothing at the call site says what that does. Since other callers are dropping the same SuitabilityGroupCallback indirection, I want this one to say its intent in place. The intent is that any emission of the text resets errorText to an empty string. I will write that as an RxJava Consumer<Any> that sets errorText to "" and ignores the value.

I also want to drop the two now-unused imports. The error handling through Preconditions.defaultErrorConsumer stays the same, and so does the hand-off to disposeOnDetach. I should check that the old kind 3 and 11 pair really only cleared errorText. A test should pin down that editing the text empties errorText, including when the new text is empty.